The referral entry screen, along with other login and sign-up screens, imports its resource class from the unrelated `com.caldroid` package instead of the auth login module's own `R`. Point it at the module's resources so strings and views resolve against the package they belong to.

EnterReferralFragment imports `com.caldroid.R`, so every resource it reads comes from the caldroid calendar package rather than from the auth login module. Screens like SignUpFragment and ManualOTPVerificationFragment fully qualify `com.caldroid.R.string...` in the same way, so all of these need to move together. I'll switch the import to `in.redbus.auth.login.R`. The field-name references stay the same, but each one still needs a look, so the build confirms it exists in that R. Anything that doesn't should fail at compile time, not at runtime.

While I'm editing the deferred-deeplink block, I'll read `referrerReferralCode` as a Kotlin property instead of calling `getReferrerReferralCode()`. The behaviour doesn't change: a non-null, non-empty install-referrer code still overwrites whatever Branch prefilled. A check should confirm the field gets the referrer code only when the feature flag is on and the code is non-empty.